Several names in the feed controller say something other than what the code does, and anyone reading or extending it is misled. The helper that picks the paging cursor is named for a feed id but returns the last feed's score. The protected hook that subclasses override to hear about failures is named as if it reported a page change, yet it only receives the error code of a failed load. The private method that handles a like-or-comment event is named as if it updated a like, but it removes either one. The names should match what the code already does, and behaviour should not change.

The controller works correctly, but three names mislead. `getLastFeedId` returns `Long.MAX_VALUE` for an empty list and otherwise the last bundle's `getScore()`. The comment inside it admits the name is wrong. `onPageChanged(Integer page)` is called only when a `FeedBundleListEvent` has a cause, and it receives `getErrorCode()`. On success the controller applies the feeds and calls `onCountChanged`, so the hook is really a failure callback. `updateLike(feedId, likeId, isLike)` calls `removeLike` or `removeComment` depending on the flag, and it notifies listeners only when the bundle reports a change. Nothing in it updates anything, and the `likeId` argument also carries comment ids; the event supplies it through `getCommentId()`.

I want to rename, not add a separate failure callback next to the old one. A second hook would leave the misleading one in place, and subclasses would have to guess which to override. The cursor helper becomes `getLastFeedScore`, and its comment shrinks to a note that the cursor pages by score. The hook becomes `onLoadFailed(Integer errorCode)`, and the comment at its call site should use the new name. The private method becomes `removeLikeOrComment`, with its id parameter called `commentId` to match the event accessor it comes from. The parameter still holds a like id when `isLike` is true, so that name is only a partial improvement.

The hook is protected and overridden elsewhere, so renaming it has to happen together with its overrides. The anonymous subclass in `TimelineFamilyFragment` overrides it with `@Override`, so the compiler will flag a missed rename. It can keep its parameter name `page` and its existing logic, including storing null as `Integer.MIN_VALUE` for `retryTask`. Any other subclass of the controller probably overrides it too and still needs a look. The two private renames have no callers outside the controller.

A test should show that behaviour is unchanged. A failed list event should reach the subclass's failure hook with the error code and leave the list untouched. `loadMore` on an empty controller should page from `Long.MAX_VALUE`, and otherwise from the last bundle's score. A removal event should notify listeners only when the bundle reports a change.